The exit scan screen crashes or carries stale data in several everyday situations. If the captured image file cannot be decoded, or the aisle list comes back empty, the screen crashes. When a car has no entry record or the lookup fails, the previous car's amount due and order number can stay in memory and be used at checkout. The fee query is also sent with the previous car's vehicle type, and a missing type crashes the type label. The screen should stay up, clear per-car state, and price each car using its own type.

The current fragment has several separate faults. They share one theme: it trusts data that can be missing, and it keeps per-car state after that state has become stale. I want to fix them together because each one can either crash the exit screen or charge the wrong car. The first is at setup. `BitmapFactory.decodeFile(imagePath)` returns null when the file is missing or cannot be decoded. The result goes straight into `Bitmap.createBitmap(bitmap, 0, 0, bitmap.width, bitmap.height)`, which throws. The following `newBitmap?.let` block already treats the copy as optional, so I only need to make the copy optional as well, with a safe call on the decoded bitmap. With no image, the image view and `newFilePath` are simply not set.

In the aisle response handler, the code reads `rows[0]` unconditionally, and its own comment admits it assumes at least one row. With an empty list this is an index crash. I'll guard it with `rows.isNotEmpty()`. When there are no rows, no car lookup is started. That path would otherwise leave the loading indicator spinning, because the lookup's callbacks are what normally dismiss it, so the empty branch has to call `dismissLoading()` itself.

Next, the fee request. In the success path of the plate lookup, `viewModel.requestFindFree` is called before `currentCarType` is assigned from `info.type`. The request therefore carries whatever type the previous car left behind, or the initial value for the first scan. The fix is to move the call to just after the assignment. Then it uses this response's type, or the fallback of 1 when the type is empty or missing. The label beside it has a related problem: `mTvCarType` is set from `info.type!!.toInt()`, which crashes when the type is null even though the line above already handles that case. Using `currentCarType` for the label keeps the label and the request consistent, and it removes that crash.

Stale state also survives the no-entry paths. When the car is not found in the parking records, and in the error branch nearby, the UI is reset to show "-" and "￥0.00". However, `currentNeedPay` is left untouched, so the payment step could act on the last car's amount. I'll set it to 0.00 in both places to match what is displayed. Likewise, `carInfoByPlateNumberError` dismisses loading and requests the car type, but it leaves `currentOrderNum` from the previous car. I'll clear it to an empty string, which is the same value the success path uses when a response has no order number.

I considered putting all the resets in one place, such as at the start of each scan. However, these fields are read across several callbacks whose ordering I haven't fully traced. Resetting exactly where the UI already resets its matching labels is narrower, and it is easier to verify against what the user sees. I'm also not changing how `info.carType` is parsed; that is outside this task and probably deserves its own look.

Tests should pin down the following. An undecodable image path opens the screen without crashing. An empty aisle list dismisses loading and makes no car lookup. A lookup response with a null or empty type sends the fee request with "1" and shows the type-1 label. A response with a real type sends that type, not the prior car's. After a paid car, scanning a car with no entry record leaves `currentNeedPay` at 0.00, and a failed lookup leaves `currentOrderNum` empty.